The cyclic view pager has two problems. Calling setView with a size of zero leaves the old views in place, so stale pages stay visible instead of an empty carousel. Also, auto-looping stops for good if a touch gesture is cancelled rather than released, for example when a parent scroll view intercepts it. Both need fixing.

Right now setView only calls removeAllViews and invalidate when size is non-zero. It then calls initView regardless. When a caller resets the pager with an empty list, the previous children are never removed, which probably leaves old pages or indicators next to the freshly built ones. Clearing and invalidating every time is simpler than keeping the guard. Rebuilding an empty pager costs nothing. I still need to check that the code after initView handles size zero sensibly, for example indicator creation and any modulo on size.

The touch listener calls stopLoop on down and startLoop only on ACTION_UP. When a parent takes the gesture, the pager gets ACTION_CANCEL instead, so the loop never restarts. Letting ACTION_CANCEL fall through to the same startLoop branch fixes this. Tests should pin two things down: setView with size zero leaves no leftover children, and the loop restarts after a cancelled touch.